The bookmark toasts in the article detail screen still read their text through the old translation accessor names for "bookmark removed" and "bookmark added". The translations model now uses different names across the app, so this screen no longer lines up with it. It should show the same localized bookmark messages through the current translation fields.

Right now, when a bookmark is removed or added, ArticleDetailFragment works out a language code with AppUtils.getLanguageCodeOrDefault. It then shows a toast with getBookmarkRemovedText or getBookmarkAddedText from feedManager.getTranslationsById(language). The translations accessors are being renamed across the project. Another fragment already moves to getBookmarkRemoved and getSuccessfullyBookmarked, so this file has to follow or it will probably not compile. I'll only swap the accessor calls. The language lookup, the toast call, postMenuRefresh and the analytics tracking stay exactly as they are. I won't add compatibility aliases on the translations type, because that would keep two names for the same field.

I still need to search for other callers of the old bookmark getters. I should also check that the renamed fields map to the same translation keys, so the toast wording doesn't change. A test should pin down that the add and remove toasts show the expected localized strings for a non-default language.